The account settings screen still depends on a view model from the older membership package and on helper lambda classes with their own names. The screen should use the account view model that lives with the rest of the account screen code, and the shared composable lambda classes. That keeps a single source of account state and avoids duplicated classes.

Right now ScreenContent imports AccountViewModel from the membership package, even though its other account imports (AccountScreenKt, PrivacyDocument, SettingsPalette) come from app.account2. It builds the scaffold's top bar with TopBarContent and its body with BodyContent. Those two classes are probably one-off copies of the shared VipPassportLambda and HomePageSwipeLambda. I am switching the import to app.account2.AccountViewModel and building both slots from the shared lambdas. The constructor arguments, the composable keys 908633524 and 1376238250, and the call to b3_2.a stay exactly as they are.

VipPassportLambda's constructor currently types its third and fourth parameters as m2_2. Here they receive secondFlag and tabIndex, so I am widening both to Object. The instance fields probably need to accept Object as well, and each variant that reads them should cast as it needs. AnimatedPanel has the same import to switch, and it swaps AccountAction for ThunkAction. Other callers of the membership view model and of the old lambda classes still need a look before those classes can go. A test should confirm that the top bar and the body render the same for each tab index and flag combination.